The discounts service interface spells out the fully qualified name oracle.retail.xstore.service.dist.jackson.StreamingContent in every return type that uses it, and so does the discounts REST resource. The signatures end up long and hard to read, especially on the resource, where they already carry heavy annotations. Please tidy these declarations so the type is referred to by its simple name, with no change to behaviour or to the public contract.

Today DiscountsService declares getAwardDiscounts, getDiscountItemExclusionList, getDiscountItemInclusionList and getDiscountsByQuery with the fully qualified oracle.retail.xstore.service.dist.jackson.StreamingContent as the return type. The interface does not import that type, although it already imports UriInfo and Instant. DiscountsServiceResource does the same on its endpoint methods, even though it already imports StreamingContentAdapter from the same package. Nothing about behaviour is wrong here. The inline qualification just adds noise, and it pushes the already long resource signatures even further past a readable width.

The fix is to import StreamingContent once in each file and use the simple name in the signatures. I also considered a wildcard import of the jackson package, but that could pull in names that clash, and an explicit single import matches how the other imports in these files are written. Generic parameters, method names and argument lists stay exactly as they are, so implementers and callers see no difference. Before importing, I should check that neither file already uses a different type with the simple name StreamingContent. I also need to cover every method in the resource, not only the two endpoints I have looked at so far, so no stray qualified names remain. No new test is needed. The existing build and endpoint tests compiling and passing unchanged is what pins this down.